The splash screen still loads its logo through the old sprite-set class. That class is being replaced across the project by a single sprite type. SplashScreen should use the new sprite type and choose the logo image for the screen height exactly as it does today. This keeps the code on one consistent image type.

SplashScreen keeps its logo as a SpriteSet from q2. It builds it with SpriteSet.load, passing the screen height, the heights 240, 320 and 540, and three drawables. The new sprite.Sprite class offers a static load with the same argument order. It picks the largest size that the screen reaches, and the first entry serves smaller screens. So switching the import, the field type and the call keeps the selection as it is, as long as the old SpriteSet.load picked the same way. I should still compare the old implementation to confirm that. The new load decodes at scale 1 with no filtering, which probably matches the old behaviour, but I need to check that too.

Other screens such as LevelSelectScreen move to Sprite as well, and the hud's sprites array changes with them. Any remaining q2.SpriteSet users will break once it goes, so those need a search. A test should pin which drawable load returns at heights just below and at 240, 320 and 540.